The story editor has three bugs. When the view is scrolled, tapping below the last text field no longer brings up the keyboard. Text in the generated fields comes out at the wrong size. When several images are inserted at once, they appear in reverse order. Users expect a tap in the empty area at the bottom to start typing at any scroll position, readable text at the intended font size, and images in the order they were picked.

The touch handler opens the keyboard when a tap moves less than 3 px and its Y is greater than the last child's Y. But event.getY() is in the ScrollView's viewport coordinates, while getChildAt(...).getY() is in rootLayout's content coordinates. Once the user scrolls, the two no longer line up, so I need to add getScrollY() to the event Y before comparing. For the font, setTextSize(float) takes sp, yet it is given getDimension(R.dimen.space_12), which is already in pixels and is a spacing dimen, not a font dimen. So the size gets scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX with the proper font dimension, font_size_24px, which I'm assuming exists in the resources and needs a check.

The ordering bug sits in the loop that adds paths. Every path goes to the same cursorIndex, so each new image-and-field pair pushes the earlier ones down and the list ends up reversed. I could iterate the list backwards instead. A running insert index reads more clearly, though. Each addImageItem probably adds two views, an image and a text field, so I'll step the index by 2 after each non-null path, and null paths leave it where it is. I should confirm addImageItem really inserts exactly two children, or the step is wrong. Tests should check that a multi-image insert keeps its order, with nulls mixed in, and that a tap below the last field after scrolling opens the keyboard.